The expense-to-invoice bill plugin, ExpenseConnectInvoice1BillPlugin, carries dead code in its property-changed handler. It declares local variables that nothing reads, such as a model, a view, the change's new value and a sale-team lookup, and it imports types used only by them. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether some logic was left half-finished. The wanted outcome is the same behaviour with the unused declarations and imports gone, matching the cleanup across the sibling plugins.

In the propertyChanged handler, the code first gets the field key, change data and row index. It then assigns three locals: IDataModel model from getModel(), the new value from changeData, and IFormView view from getView(). The switch body reaches the model through this.getModel() directly, so the locals appear unread, though I still need to confirm that across the whole method. The "yrpg_ebgt_realexpamount" branch also reads "yrpg_ebgt_saleteam" into saleTeam1 and never uses it. Once these go, the IDataModel and IFormView imports have no other users in the file, so I drop those imports too. The getValue calls are plain reads with no side effects I rely on, so removing them should not change behaviour. I keep fieldKey, changeData and rowIndex because the branches depend on them.

I could instead rewrite the branches to use the cached model local, but that churns more lines for no gain. Deleting the dead declarations is the smaller, lower-risk edit, and it matches the same cleanup in ApplicationOfficeBillPlugin and ApplicationExpenseConnectInvoiceBillPlugin. The main check is that the file still compiles with no leftover references to the removed names. A regression test should confirm that changing the tax-inclusive total and amount fields still updates the reverse-lookup columns as before.